The pager adapter for the home recommendation pages carries small bits of clutter that slow down reading. It uses a qualified outer-class `this` where plain `this` works. `isViewFromObject` has a terse parameter name that differs from the one in `destroyItem`. Some throwaway local variables exist only to be cast once. I'd like this tidied up without changing how pages are created, matched, destroyed or rebound.

Today `instantiateItem` passes `HomeRecommendAdapter.this` to both `HomeRecommendClickListener` and `RecommendClickListener`. Those calls sit directly in the adapter's own method, not inside an anonymous or inner class, so the qualifier adds nothing and plain `this` refers to the same object. `isViewFromObject` names its second parameter `o`, while `destroyItem` calls the same page object `object`. I'll rename it to match so the identity comparison reads the same way in both places. `destroyItem` stores the object in a local `v` only to hand it to `removeView`, and the rebinding loop keeps a `View v` only to cast it to `HomeRecommendView` on the next line. I'll fold each of those into a single expression.

None of this should change behaviour. Click listeners still get the adapter and the position. The identity check is unchanged. `viewCache.remove(position)` still follows the view removal. The loop still rebinds only keys below `items.size()` and leaves other cached positions as they are. I'm not restructuring beyond this, such as adding null checks on the cache lookups, because that would change semantics. Existing tests, or a quick swipe through the pager after an item update, should show identical rebinding and click handling.